When the welcome guide opens a second time in the same app process, it shows the pages again after the first set, so the pager grows longer on every launch. Each launch should show exactly the three welcome images, in order, starting from the first.

Right now imageResIds and imageViews are static, so they outlive each WelcomeActivity and are shared by every instance. initImageList appends the welcome drawable ids in page order each time it runs. Nothing empties the lists first, so a second launch in the same process appends three more ids. Since getCount follows the list size, the pager gains duplicate pages. imageViews probably also keeps ImageViews built for the earlier activity, which holds on to that instance.

I could clear both lists at the start of initImageList, but that would keep the shared state and the stale view references between runs. I prefer to make both fields instance fields, so they live and die with the activity, and to drop static from initImageList so it can reach them. minScale and minAlpha are fixed values and can stay static. A test should start the activity twice in one process and check that each time the pager has exactly three pages and that index 0 is welcome_1.